The navigation helper that builds the app's drawer and its tabbed image pager is written against single-letter names: a class `q`, methods like `a()`, `b()` and `c()`, and fields `e` and `f`. Nobody can tell from reading it which call adds a tab, selects one, syncs the drawer toggle or closes the drawer. The account screens and the screen tests have the same problem. I want this helper to use the descriptive support-library names (TabLayout, ActionBarDrawerToggle, ViewPager, DrawerLayout) with exactly the same behaviour, so it can be read, reviewed and kept consistent with the other screens.

The helper does three jobs. It sets up the drawer: it loads the header icon with Glide, creates a drawer toggle for the toolbar, syncs it, and fills the drawer list. It builds a tab row of custom views with one tab per component, wired to a ViewPager. It also recolours the tabs and switches drawer items. Every library call goes through opaque names. The tab layout type is `q`, a tab is `q.e`, the selection listener is `q.b`, and the page-change adapter is `q.f`. The toggle is `android.support.v7.app.b`, and its state sync is `c()`. The tab's position and custom view are read as `tab.e` and `.f`. The drawer check and close are `drawerLayout.b()` and `a(false)`. None of this says what it does, so the comments are the only guide.

The fix is a mechanical rename to the descriptive names, matching each opaque call by what the surrounding code and comments say it does. `newTab`, `setCustomView` and `addTab` build the row. `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener` keeps the indicator following swipes. `addOnTabSelectedListener` with an `onTabSelected` override drives `setCurrentItem(tab.position, false)`. `getTabAt(0).select()` picks the first tab. `ActionBarDrawerToggle` replaces `b`, and `syncState` replaces `c`. For the drawer I'm using `isDrawerOpen()` and `closeDrawers(false)`. These match the current arities rather than the usual gravity-taking overloads, so I still need to check that the DrawerLayout this project builds against really exposes those signatures. The same goes for reading `position` and `customView` as fields on the tab. I could wrap the opaque calls in small named helpers instead, but that adds a layer and leaves the real types unreadable. Using the library's own names is simpler and matches what the account fragments are getting at the same time.

Behaviour has to stay identical. The null check on `getTabAt(0)` stays, so a screen with no components still skips selecting a tab and shows an empty tab row. The colour update still runs after the listener is attached, so the first page is highlighted even if selecting tab 0 does nothing. In `updateTabColors` the loop runs up to `item.components.size()` and dereferences `getTabAt(i)` without a null check. This assumes one tab per component, which the build loop guarantees. I'm keeping that as it is rather than adding defensive checks, because that would be a behaviour change hidden inside a rename.

Other code has to move with this. The account setting and account fragments build their tabs the same way and also use `h` for Fragment and `b.c` for the colour lookup. Those become Fragment, `getActivity`/`getContext`/`getString` and `ContextCompat.getColor`. The screen tests reach into the tabs through `a(i).f` to click a tab's parent view, so they need `getTabAt(i).customView`. The custom widget subclasses (`avtl`, `acstl`, `actl`) probably extend TabLayout, and I should confirm they inherit these names and don't shadow them.

For tests, the existing screen tests that tap a tab and read the shown page should pass unchanged in meaning. Tapping tab i has to land the pager on page i, and the selected tab has to get the highlight colours while the others get the inactive ones. A case with an item that has no components should pin down that building the layout doesn't throw. Opening a drawer item while the drawer is open should confirm that the drawer closes and the frame shows the new component view.